The base type for dashboard cards is being renamed from BasePlugin to DashboardCardBase across the project, together with related types. The parking component still casts its no-op members injector to the old name and will not compile until it uses the new name.

Right now the parking component builds parkingPluginInjector by passing MembersInjectors.NoOpMembersInjector.INSTANCE through a raw double cast to MembersInjector<BasePlugin>. The cast is unchecked, so nothing is checked at runtime. But the generic argument must still name a type that exists. Once BasePlugin is renamed to DashboardCardBase, this reference breaks the build. The comment above the cast also names BasePlugin, and it should follow the rename.

I am only swapping the type name in the cast and in the comment. I leave the double-cast pattern as it is and do not switch to a typed helper, because the wifi, HFC, schedule-service and app components all keep the same raw cast. Matching them keeps the generated-style wiring the same everywhere. The argument order and the note about staying below line 1075 stay as they are. The imports in this file probably need a look so that DashboardCardBase resolves. A compile of the component, plus a check that the injector is still built, is enough to confirm the change.